EmptyStateMapper implements androidx's Function as a raw type, so apply takes and returns Object. Callers that map a hub item resource to an empty-state flag get no type checking. They need casts. The mapper should declare that it turns a Resource of PublicationsHubItem into a Resource of Boolean.

Right now EmptyStateMapper implements the raw androidx.arch.core.util.Function, and its apply signature is Object to Object. The body casts the argument to Resource and reads owner.isLatestIssues, a flag held on the HubViewModel. Because the interface is raw, anything that uses the mapper, probably a LiveData transformation in the hub view model or the home fragment, sees Object and cannot tell at compile time what goes in or comes out. ConnectionErrorMapper has the same raw form and is getting the same treatment, parameterised on PublicationsHubItem in both directions. That keeps the two hub mappers consistent.

I'll parameterise the interface as Function<Resource<PublicationsHubItem>, Resource<Boolean>> and narrow apply to take and return Resource. The body's logic stays as it is, and so does the cast that is now redundant. The unused I, O type parameters stay too. Apply still uses the raw Resource, so an unchecked warning may remain. Callers that cast the result probably need a look, as does the Boolean payload. A test should check that a Resource of a hub item gives back a Resource whose data is Boolean, with isLatestIssues both true and false.